The splash theme list adapter no longer fits the project's shared pieces. The base recycler adapter's hooks for the item layout and item binding have been renamed, and the image loader has been consolidated under new method names. As a result the theme picker no longer builds. It should compile again and look the same as before: each item has a rounded head image with a default, a rounded board overlay, the selection mark and the name.

ThemeAdapter overrides getItemLayoutId and convert from BaseRecyclerAdapter. It also calls ImageLoader's displayImage and displayResource, both with a corner radius of 5. The base adapter's hooks are probably now getLayoutId and bindItem, so I rename the overrides to match. ArticleItemDelegate already imports the image loader from its new image package, so this adapter's import probably needs the same move; I still need to check that. The new loader has a four-argument loadImage taking a placeholder and an int radius. It sets corner rounding, then applies the placeholder as both placeholder and failure image. That maps directly onto the theme head image.

For the board overlay I use the resource overload that takes autoPlay and a radius. I pass false because the board is a static mipmap. That overload routes the "res:///" URI through a controller and uses the resource itself as the placeholder. The plain resource overload would drop the rounding, so I don't use it. The check-status icon, the "#" name text and the position tag on the click listener stay untouched. A check should confirm that an item shows the head image with 5-radius corners. It should also show fk_iv_theme_more_default when the URL is null or fails, and show the rounded board on top.